When a user unfavorites a destination that came from the loaded favorites store, the star stays lit until the server replies or the store is reloaded. Unfavoriting should show at once, just as favoriting already does, so the UI reflects the user's toggle right away in both directions.

Right now isFavorited returns true if either store.containsCode(code) or favoritedIds.contains(code) holds. updateLocalFavorite(id, false) only takes the id out of favoritedIds, so any code that is still in the store keeps reporting as favorited. The local override only ever adds and never masks the store. Removing the code from the store would be one way to fix this, but the store is the loaded server state and probably has other readers. I would rather keep a separate set of locally unfavorited ids and have isFavorited reject those first.

Re-favoriting has to take the id back out of that set, or a toggle off then on would stay hidden. clear() has to empty the new set along with favoritedIds and the store. A test should favorite a store-backed code and check it is favorited, unfavorite it and check it is not, and re-favorite it and check it is again. It should also check that clear() resets the override.